When a sub-resource such as a single image fails to load, the terms page and the payment page should keep showing the page that was loaded. Nothing fails the page or changes the loaded URL because one asset is missing. Tests need a way to simulate such a failure so this stays fixed.

The WebView screens, the terms page and the payment web view, install a WebViewClient whose onReceivedError handling probably treats any error as a failure of the whole page. A missing image would then throw the user off the page, or swap it for an error view. The tests currently have no way to produce a sub-resource error, so I am adding a helper to the test driver. The helper builds a WebResourceRequest that points to an image path on the stub host and reports isForMainFrame as false. It hands this to the client registered on the Robolectric shadow, then settles the looper. The error argument is null, so the client's check has to rely on the request and not read the error. It must also not throw when the error is null.

The fix itself belongs in the activities' clients: they should ignore errors whose request is not for the main frame. The tests then pin that getLastLoadedUrl is unchanged after the image failure, on both the terms page and the payment page.